The ad-array loader builds on a bundled copy of Volley that sits in a misspelled "vollery" package. I want it to use the standard Volley library for requests, errors and queues, so the project no longer maintains its own fork. The existing ad loading and image caching behaviour should stay the same.

Right now the loader imports Response, VolleyError, ImageLoader, ImageRequest, JsonArrayRequest and Volley from street.Fighting.Fighters.vollery. BaseLoader likewise takes RequestQueue and ImageLoader from that package. I'm switching Response, VolleyError, ImageRequest, JsonArrayRequest and Volley to com.android.volley, and BaseLoader's RequestQueue too. ImageLoader is the one I keep local. It probably works closely with the project's DiskBitmapCache and MemoryBitmapCache, so I'm moving it to a correctly spelled street.Fighting.Fighters.volley.toolbox package rather than swapping it for the library version. That local ImageLoader then has to be built on com.android.volley types, so its RequestQueue and its request and listener types must match what BaseLoader passes in.

Other files probably still import from the old vollery package and need the same change, and the build needs the Volley dependency. Once they are updated, the old vollery package can likely be deleted. To test this, I'd check that the ad JSON array still parses through Gson and that images still load through the local caches.